StatusParser relies on helper classes with unclear names: b0_2 to build the status and zero-value sets, and H_2 and F_2 for blank checks and case-insensitive key matching. Nobody can tell what those calls do without tracing them, and the same names appear in other parts of the app. I want the parser to use the standard Kotlin library calls these helpers represent, so the code is readable and builds against the normal library. Parsing behaviour must stay exactly as it is.

Today the parser builds successStatuses, failureStatuses, cancelledStatuses, pendingStatuses and zeroValues with b0_2.c over a String array. The field lookup does two things. First it casts json.get(field) to String and returns it if H_2.x says it is not blank. If not, it walks the entry set, compares each key to field with F_2.j(..., true), and returns the first matching key's value when that value is non-null and not blank. From how they are used, b0_2.c is probably setOf, H_2.x is probably isBlank, and F_2.j with a trailing true is probably equals with ignoreCase. Other callers in the project are moving to the same stdlib names, for example isBlank, replace and contains in StringsKt, and Unit.INSTANCE, which backs that reading.

I'll switch the imports to kotlin.collections.SetsKt and kotlin.text.StringsKt and call setOf, isBlank and equals directly. A local wrapper would only bring back the unclear layer. From Java the vararg setOf accepts the String arrays already present, so the set literals keep their shape. The control flow is unchanged. A blank direct value still falls through to the loop, where the exact key matches again. Only the first key that matches ignoring case is checked, and if its value is rejected the method moves on. The unchecked String cast also stays, along with its comment.

It still needs checking that no other callers in this class or nearby use the old helpers, and that any remaining b0_2, H_2 or F_2 references elsewhere are migrated. Otherwise the old imports linger. Tests should pin down three things. A whitespace-only direct value is rejected and a differently-cased key is used instead. A null or blank value under the first case-insensitive match is skipped. Each status set, and zeroValues, contains exactly the listed strings.